The file selection wizard page fails on empty input. An empty character array sent to the string decoder fails with an index error, and the helper that checks array length loops forever when the array is empty. Both should handle empty data. The page should also compile against the renamed output-stream accessor on the copy target.

Right now `decodeString` uses a do-while loop, so it XORs `data[0]` before it checks `i < data.length`. An empty array throws instead of returning an empty interned string. Turning it into a plain while loop with the same bound fixes that, and the mask cycling stays the same for non-empty input. The helper above it has a similar problem. It returns `chars` only when `length >= 2` and repeats while `length == 0`. Nothing in the loop changes `chars`, so length 0 spins forever. If I change the test to `length != 1`, length 0 returns at once and length 1 still falls through as before.

The copy routine calls `target.getOutputStream()`. That accessor is being renamed, so I need to switch to `openOutputStream()`, and other callers probably need the same update. Tests should cover decoding an empty array, which should give an empty string, decoding a one-character array, and the helper returning promptly for length 0.